In the wallet screen, the broadcast receiver that fills the top-up amount field when an offer is chosen is called productDataChangeReceiver. The name says nothing about what it does and reads as if it handled product data. The billing, subscription billing and subscription cart screens use the same misleading name. It should be renamed consistently across these screens so the code is easier to follow. Behaviour must not change.

In WalletActivity, productDataChangeReceiver is registered with LocalBroadcastManager for the "WALLET_AMT" action and unregistered in onDestroy. Its onReceive reads the "amt" extra and, when it is present, writes it into edit_amount. It has nothing to do with product data. BillingSummaryActivity, SubscribtionBillingActivity and SubScribtionCartActivity declare receivers with the same name that do the same job for their own actions. One of them is already commented as filling the top-up amount when an offer is picked. Naming it offerAmountReceiver says what it actually carries. I'll rename it the same way in all four activities so a search finds every one.

This is a pure rename. The declaration, the registerReceiver call and the unregisterReceiver call have to change together, or the file won't compile. The action strings stay as they are, and so does the body of onReceive, including its `!!` on the intent. There is no new behaviour to pin down in a test. A build, plus a quick check that entering an offer still fills the amount field, is enough.